The click handler for the No Mistakes hints menu does not match the other game modes. It builds its confirmation dialog through a builder with unclear one-letter names and reaches into that builder's internal fields. It also reads and writes the game's balance, counter view and answer list under names that differ from the ones the other hint menus use. I want this handler to work like the PlayLevels, PlayTime and country-quiz menus, with the same standard dialog API and the same field names. That makes the modes easier to compare and keep in step. Costs and behaviour must not change.

Today the handler switches on its action code. For actions 1 and 2 it checks whether `holder.game.coins` is at least 2 or 5. If so, it builds a dialog with the builder type `h`. The icon and message are set by casting `builder.b` to `d_2` and assigning its `c` and `g` fields. The title, negative button, positive button and show steps go through `q`, `o`, `p` and `r`, which are probably those calls, though the names say nothing. The positive button gets a `HintDialogListener` built with this instance and code 7 or 8. Action 3 spends 4 from `coins`, adds 4 to `usedCoins` and refreshes `coinsText` through `HintTextFormatter.updateCounter`. It then dismisses `helpsDialog` and opens `OpenWikipedia` with the link and title at `currentIndex`, taking the title from `names`.

The PlayLevels handler and the new PlayTime and GuessTheBrandCountry handlers use `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. They use `DialogOptionListener` for the confirm button, and they work with `hints`, `hintsUsed`, `hintsView`, `answerNames` and `HintTextFormatter.formatHints`. This handler is the odd one out. The cleanest step is a direct move to that shape with the same resource ids: icon 2131755373, title 2131951684, message 2131951782, negative 2131951646 with no listener, and positive 2131951718. I could keep the old builder and only rename the fields, but then the internal-field pokes would stay, and they are the hardest part to read and to check against the other modes.

Behaviour must stay the same. The thresholds stay `>= 2`, `>= 5` and `>= 4`. Actions 1 and 2 still take nothing themselves; they only decide whether the confirmation appears, and any cost is left to the listener with codes 7 and 8. Action 3 still charges at once, without confirmation, before the page opens. In the low-balance branch it still leaves the helps dialog open, unlike actions 1 and 2. The low-balance path still calls `PlayNoMistakes.showNoCoins`. I'll leave that call as is here, even though the PlayTime and country-quiz modes use a `showNotEnoughHints` name.

This only works if other files change with it. The game activity behind `holder.game` needs `hints`, `hintsUsed`, `hintsView` and `answerNames` in place of `coins`, `usedCoins`, `coinsText` and `names`. Every other reader of those fields needs the same rename. `HintTextFormatter` must offer `formatHints` with the argument order I pass. `DialogOptionListener` needs a constructor that takes this owner type, and it must handle codes 7 and 8 the same way `HintDialogListener` did. I still need to check that, and to check whether `HintDialogListener` has other users before anything happens to it.

The comments here still talk about coins. The counter now lives in `hints`, so that wording no longer matches the field. I'll keep the comments' meaning but watch that they don't mislead. `links` and `answerNames` are both read at `currentIndex`, so the two lists must stay aligned per item after the rename.

A test should cover the following cases. Action 1 with a balance of 1 calls the no-coins path, dismisses the helps dialog and leaves `hints` alone. Action 1 with 2, and action 2 with 5, show a confirmation whose positive button carries code 7 or 8, and they do not change `hints`. Action 3 with 4 leaves `hints` at 0, raises `hintsUsed` by 4, updates `hintsView`, dismisses the menu and starts `OpenWikipedia` with "link" and "title" taken from `links` and `answerNames` at `currentIndex`. Action 3 with 3 keeps the menu open.